Dates from a month or a year ago should not be labelled as if they were recent. The relative date text should show them as month, day and time (for example "3月 5日  08:05"), so that older entries in the list read correctly.

The test of `DateUtil.toDifferDate` covers yesterday, which must read "昨天 08:05". It does not cover dates further back. My guess is that the comparison looks only at calendar fields such as day of month or day of year and ignores month and year. If so, the same date last month or last year would fall into the "today" or "yesterday" branch. I still need to check how the function works out the difference. The fix should compare whole dates, or the actual gap between them, before choosing a relative label. Only exact today and yesterday matches should get those labels.

Older dates should drop to the plain format: month "月", day "日", two spaces, then a zero-padded hour and minute. The test should build a calendar one year back and one month back from now. Both of those share the current day of month unless Calendar clamps it to the end of a shorter month, which is exactly the case a field-only comparison gets wrong. It should check each result against that pattern with a regex, not a fixed string, so it does not depend on when it runs.